Two problems in the notes editor need fixing. Opening it with an id for a note that no longer exists should show an empty editor, and saving from there should store a fresh note rather than fail or overwrite another one. The share intent should also carry the text/plain type, so that share targets recognise it as plain text.

The existing test already checks that editing a note by id updates it in place. I want to cover opening the editor with "NOTESEDIT" and an id one past the last note, which stands in for a note deleted since. The editor probably looks the note up and assumes it is found. I need it to fall back to an empty title and content, and on save to insert a new row rather than update a missing id. That keeps the saved list as "First: one", "Second: changed", "Third: ". I'd rather fall back quietly than close the editor, because the user may already have an entry point open and can still type. The test pins down both the empty title and that the save appends.

For sharing, the ACTION_SEND intent already gets a subject and body. Without a MIME type, the chooser may not list many apps, so I set "text/plain" and assert on getType. The subject and text checks stay as they are.